The code across the app uses terse or unclear local names such as `wer`, `obj`, `c`, `d`, `zz`, `ifo`, `xx` and `ee`, which hide what each value holds. Rename these locals so each name says what it holds, making the code easier to read and maintain, with no change in behaviour.

In the ad-free dialog branch of AboutActivity, taken when `adsTryb==1`, the string loaded from `R.string.no_ad_ask` sits in a local called `wer`. That name says nothing about the value. It is only the format text that `String.format` fills with `Config.ads_reward_day`. I rename it to `tekst` and update the one use in `setMessage`. I keep the name in the same language as other locals like `dane`, rather than switching to English here. The rename is local to this branch, so nothing outside it depends on the name.

The same cleanup runs through other classes: `obj` becomes `json` in Config, `c` becomes `position` in MyPageAdapter, and in ImageFiles `zz` becomes `newStamp`, `dd` becomes `stamp`, and the exception variables become `e`. Every rename must be applied to all uses in its scope, or the build breaks. No test needs to change. The existing dialog should still show the same formatted message and build the same way.